The reorder screen, used to rearrange a list of entries on TV, is hard to read and maintain. Its imports and overrides use short, unclear names for the guided-step actions, the guidance header, the diff callback, the activity and the drawable loader. Nobody can tell which lifecycle hook or list operation each method is. I want the screen written against the standard AndroidX Leanback, Fragment and Core names, in step with the sibling option screens. Behaviour must stay exactly the same: focus-driven moving, Apply and Cancel, the icons, the theme choice and the hint.

The reorder fragment extends GuidedOptionsBaseFragment and overrides a set of methods with unclear names. OooOOOo is called with the focused action. OoooOo0 and Ooooo00 fill the main and button action lists. OooooO0 builds the guidance header, OooooOo handles clicks, and o0OoOo0 returns the theme. The fragment also calls helpers such as Oooo0o, Oooo00o, o00oO0O, o00oO0o, o000oOoO and Oooo0o0. Reading the bodies makes the roles clear. One returns the selected position, one returns the action list, one sets the diff callback, one pushes the list, one rebinds a single position, and one returns the guidance stylist. Still, nothing in the file says so. The imported types have the same problem: OooOo00_2 with its builder super__2, OooOOOO_2, OooO0o_2, u2bb_2 and OooOOO0_2.ʻ.

From the way they are used, these map onto the standard Leanback guided-step API. The matches are GuidedAction and GuidedAction.Builder, GuidanceStylist and GuidanceStylist.Guidance, and DiffCallback with areItemsTheSame and areContentsTheSame. The rest are FragmentActivity and ContextCompat.getDrawable. So I'll switch the imports to androidx.leanback.widget, androidx.fragment.app and androidx.core.content. I'll also rename every override and call to its real name. Those names are onGuidedActionFocused, onCreateActions, onCreateButtonActions, onCreateGuidance, onGuidedActionClicked and onProvideTheme. The helpers become getSelectedActionPosition, getActions, setActionsDiffCallback, setActions, notifyActionChanged, getGuidanceStylist and popBackStack. The builder chain becomes id, title, description, icon and build.

I could instead keep the short names and add comments next to each one. But the comments would drift, and @Override would still not tell a reader which framework hook is meant. Using the real names lets the compiler check that each override matches a method of the base class. That binding is the point of the change.

This only works if the project resolves these names, so other files have to move together. FileBrowserFragment, CheckboxOptionsFragment and ToggleOptionsFragment use the same types and the same overrides. They need the same rename or the build splits between two vocabularies. I'll look at GuidedOptionsBaseFragment and CustomGuidanceStylist to confirm they extend the Leanback classes under these names. The cast of getGuidanceStylist() to CustomGuidanceStylist in onStart depends on that. Any comment that still names an old method, like the one in ToggleOptionsFragment that mentions OooooOo, should be updated as well.

Behaviour must not move. Items stay matched by id: the recordId for movable options, and -1 and -2 for Apply and Cancel. areContentsTheSame still returns false. A swap still happens only while reordering is on, movingPosition is above -1 and the focus position differs. The order of setting and clearing the diff callback around setActions stays as it is. Clicking -1 still calls orderListener.onOrderChanged with movableActions and then pops the back stack. Clicking -2 only pops. Any other click swaps the icon between the move drawable and the item's own icon, rebinds that position and flips reordering. getActionIcon still treats a non-null count as a drawable id, and a zero "icon" argument still means no header drawable.

The first check is a clean compile with every @Override in place, since that proves each rename landed on a real method. After that, a test should drive the screen. Click an item to enter reorder mode and check that the icon changes. Move focus down one step and check that the two entries swapped. Press Apply and check that the listener gets the new order and the fragment pops. Press Cancel and check that the listener is not called. It should also cover the theme switch on hasNoDescription and the hint text being set in onStart.